The SuperTextView widget has moved to the com.galrivio.prime.widget.supertext package. The no-open-service dialog binding still references the old com.cyveRa.common.custom_view.supertext class, so it no longer resolves and the project won't compile. It should use the widget's new location.

DialogNoOpenServiceBinding declares its dialogNoOpenServiceCancel field as com.cyveRa.common.custom_view.supertext.SuperTextView. Its protected constructor takes a parameter of that same fully qualified type. Now that SuperTextView lives under com.galrivio.prime.widget.supertext, both references break. The fix is to point the field type and the constructor parameter at the new package. The noOpenServiceTitle TextView, the mClick listener and the _localFieldCount handling stay as they are.

This binding spells the type out in full instead of importing it, so there's no import to update; I change the two qualified names in place. The implementation class that casts bindings into this constructor probably also names the old type and needs the same edit. So do the layout XML tags and the other dialog bindings, some of which are being updated alongside. A successful compile, plus inflating the dialog and checking that the cancel view is the new SuperTextView type, pins the change down.